The shop list's main message handler is named toastHandler, but it carries much more than toasts: list data, refresh and load-more requests, and footer updates. The misleading name makes the message flow hard to follow. It should get a name that matches its general role.

Today ShopListActivity holds a ShopListHandler in a field called toastHandler. Its doc comment only says that what 31 posts a toast text. Every callback and listener posts through it. ShopListDataCallback sends 6 or 8, ShopListLoadCallback sends 9 or 31, ShopListRefreshCallback sends 32 or 33, ShopListRefreshListener sends 30, and the scroll listener sends 16 and 31. Inside the activity it also receives 7 from the loading text click. Only 31 is a toast, so the name points readers the wrong way. The other field, imageHandler, keeps its name.

I am renaming the field to handler rather than splitting it into several handlers. A split would change dispatch behaviour, and the goal is only clarity. The rename means updating every reference: the helper classes, the static helpers in the activity, and the javadoc comments that name toastHandler, such as those in the load and data callbacks and the refresh listener. The message numbers and texts stay the same. There is no new behaviour to test, so a successful compile and the existing flows for load, refresh and load-more should cover it.